When a mesh light loses power, the app keeps treating it as present. Its open control panel and its row on the home device list should switch to "Offline" and go back to "Online" once power returns, with no restart or manual refresh. Only that device's row should change. With no gateway in the mesh, the cloud cannot hear the nodes and must not mark them online. Separately, adding a mesh group with a blank or whitespace-only name should be refused with the toast "The name is empty", and no group should be created.

The mesh flow tests already cover scanning and adding nodes, panel control, and group multicast. Nothing checks what the user sees when a node drops off the mesh. A powered-off light probably keeps its last known online state in the device data, so the panel and the home tile would both claim it is reachable. The fix itself is in the mesh status and UI code, which I still need to trace. Roughly, node presence has to reach the local device state, and both the panel and the home list have to react to it. The test is what defines the expected behaviour.

For the scenario I use the existing rig. I add the node and rename it through the rename call to "Desk light" so it is easy to tell apart from the other node, which I expect shows as "Mesh light". I then go from SplashActivity to FamilyHomeActivity, so the home screen is the real one a user reaches, and tap the tile to open the panel. I keep a reference to the panel's decor view and check for "Online" first. Then I call setPowered(false) on the node, idle, and expect "Offline". I power it back on and expect "Online" again. Checking both transitions catches a fix that only ever flips one way.

Checking the home list is harder. Robolectric does not lay out views by itself, so a RecyclerView may have bound no rows. I measure the decor view at a fixed 1080 by 1920 and lay it out before searching. Searching the whole screen for "Offline" would be too loose, because it cannot show which device is offline. Instead I find the text view with the device name and walk up its parents until the parent is the RecyclerView. That gives me the row itself, and I look for "Offline" only inside it. I put this in a small helper so each check is one line. It then asserts that "Desk light" goes offline while "Mesh light" stays online, and that both read online after power returns.

One edge case concerns the cloud. This mesh has no gateway, so the cloud has no way to hear the nodes. The device's online flag in Cloud.get().homes() should stay false, even though the app shows it as online locally. That keeps the fix local: it must not tell the cloud that a node is online.

The group test gets a negative case before the existing happy path. I tap the add button and confirm " ", a single space. The latest ShadowToast should read "The name is empty", and getMeshGroupList for the mesh should still be empty. Using a space rather than an empty string means the check has to trim the name, not just test its length. The existing flow then runs unchanged with "Hall lights", which also shows that the add button still works after a rejected attempt.

Beyond the test, the rig probably needs setPowered on the node and a way for the simulated mesh to stop advertising or answering. The group-add dialog needs the trimmed-empty check, and I should confirm the message matches the resource text. The home adapter has to rebind when online state changes, not only when the list is loaded.